The fish shader classes and the other custom shaders are hard to read and mislead. bind and unbind disable and re-enable vertex attribute array 1 with a bare number, so a reader cannot tell which attribute is meant. The setup methods write static screen-size fields through this, which suggests per-instance state. The engine parameter is called engineOptions although it is the engine itself. The code should say what it means, with no change in behaviour.

In ShaderFishHorizontal, both setup overloads write scrWidth and scrHeight through this, even though a comment already says these fields are static and shared by every instance. That form hides the sharing from anyone reading the call. The second overload takes a LimitedFPSEngine named engineOptions and calls registerUpdateHandler on it, so the name is plainly wrong. bind calls glDisableVertexAttribArray(1) before super.bind, and unbind calls glEnableVertexAttribArray(1) before super.unbind. The comment only says "array 1", which does not tell you which attribute it is.

My fix is to write the static fields by their bare names and to rename the parameter to engine. I will also replace the literal 1 with ShaderProgramConstants.ATTRIBUTE_COLOR_LOCATION, and make the comment say it is the colour array. The disable/enable pairing stays as it is. I prefer the named constant to a local constant in each class because the same literal appears in ShaderFishVertical, ShaderScreenRipple and ShaderWavedDeformSquare. Those classes need the same replacement in both bind and unbind, so one class is never left with a mismatched pair. ShaderFishVertical has the same this-on-static pattern and the same engineOptions name, so it gets the same cleanup.

The main risk is that this is only a refactor if the constant really equals 1. I still need to check its value in ShaderProgramConstants. If it differs, the change would disable a different array and break rendering. I am not changing the static nature of the fields, the update handler or its time wrapping. A useful test binds and then unbinds each of the four shaders. It should check that the colour attribute array is disabled while the program is bound and enabled again afterwards. A quick visual check of the fish, ripple and square effects should also show no difference.